Several fragments, dialogs and custom views refer to view IDs and styleable attributes through import aliases such as `ViewIds` and `StyleableIds` for `photo.and.video.collage.R.id` and `R.styleable`. Most of these files also import `R` itself, so the same resources are reached in two ways. This makes the code harder to read and search. Every such reference should use the plain `R.id` and `R.styleable` form, and the aliases should go away. Behaviour must stay exactly the same.

In this base fragment, `updateWatermark` and the toolbar setup look up views through `ViewIds.watermark` and `ViewIds.back`, where `ViewIds` is only an alias import of `R.id`. The file already imports `photo.and.video.collage.R`, so the alias adds a second name for the same constants and nothing else. I drop the alias import and write `R.id.watermark` and `R.id.back` directly. The null-safe calls stay as they are: the `view?.findViewById(...)?` chain for the watermark, and the non-null lookup of `back` in the toolbar block. The resolved IDs are identical, so runtime behaviour does not change.

The same pattern shows up in `WarningDialog`, `SpeedTutorialDialog`, `CollageTileCheckbox` and `AudioTrackView`. The last two also use a `StyleableIds` alias for `R.styleable`, for example in `obtainStyledAttributes` and the `getString`/`getBoolean` indexes. I change those in the same pass so no alias survives anywhere. Each file already imports `R`, so there are no new imports to add. I still need to search the project for any other `as ViewIds` or `as StyleableIds` imports. A leftover reference would simply fail to compile, so a full build is the real check. No behavioural test is needed. If I want one anyway, an existing UI test could confirm that the watermark still shows or hides according to `showWatermark()`.